The pull-to-refresh list widget's public API uses unreadable single-letter names. The listener type is `PullToRefreshBase.a_2`, its callbacks are `a()` and `b()`, and the widget methods are `a(boolean, long)`, `a()` and `b()`. It is hard to tell pull-down from pull-up, or a start from a completion. I want descriptive names for these, so callers like the vote candidate list read clearly and new screens can use the widget without guessing.

Right now `VoteCandidateFragment` talks to `refreshListView` through these cryptic names and `setHasMoreData`. `refreshListView.a(true, 0)` is called after a new `CandidateAdapter` is built, and it probably triggers a programmatic refresh. The anonymous `PullToRefreshBase.a_2<ListView>` has an `a()` that restarts from page 1 with `hasMore = true`, and a `b()` that asks for `pageNo + 1`. In `finishRefresh` the list calls `a()` then `b()` before `setHasMoreData(hasMore)`. Nothing is broken in behaviour. The issue is readability: `a()` means one thing on the listener and another on the widget. I rename to `doPullRefreshing`, `OnRefreshListener`, `onPullDownToRefresh`/`onPullUpToRefresh`, and `onPullDownRefreshComplete`/`onPullUpRefreshComplete`. I do not wrap the old names in helpers, because the names themselves are the problem.

This is a pure rename, so every caller has to move together, or compilation fails wherever an anonymous listener still overrides `a()` or `b()`. That covers `VoteMainActivity`, `GroupSearchFragment`, and any other user of the widget, which I still need to search for across the project. The new result screens should use only the new names. The tab-flag logic, the paging and the order of calls in `finishRefresh` must stay exactly as they are. A test should check that a pull-down still requests page 1 and resets `hasMore`, and that a pull-up requests the next page. It should also check that a refresh finish stops both indicators and shows the current `hasMore`.